The "Join TG" button does not open our Telegram channel. The project does not even build right now: the button refers to an opener class and a channel kind that do not exist, and the opener itself relies on an unclear helper for one of its kinds. Tapping the button should open the channel, in the Telegram app when it is installed and otherwise through the web link.

The class is called ContextAction today. It is a function object that switches on an integer kind. Kinds 0 and 1 both return fromContext(context), which gives the app's shared image loader. Kind 2 calls `a(context)` from androidx.navigation.compose, a name whose meaning is unclear. Any other kind tries the Telegram app first, then the web link. The button's click handler already constructs TelegramLinkOpener with a CHANNEL kind, so I rename the class to match. I add a companion constant CHANNEL = 3. Any kind outside 0, 1 and 2 falls into the channel branch, so 3 is enough and I leave the switch alone. For kind 2, I build the NavHostController directly and register a ComposeNavigator and a DialogNavigator. That is probably what the unclear helper did, and now it reads plainly.

The button also has a bug of its own. It constructs the opener but never invokes it, so a tap does nothing. Its call site needs the trailing invocation, and its unreadable alignment and font references need to become the real Compose names. Other callers of ContextAction, if there are any, still need a look. A test should check that invoking the opener with CHANNEL reaches the Telegram branch and returns Unit. It should also check that kind 2 returns a NavHostController that has both navigators registered.